The scan-jobs test for two captured pages stops once home starts DocumentActivity and the new document shows up in the Docs tab. It never opens that document, so nothing covers the screen a user lands on after saving a scan. The test should go on to open the document from the intent home launched. It should then check that the scan-complete screen is visible and shows the document's name and a "2 Pages" count. That would catch a regression in the post-scan screen.

Today twoCapturedPagesAreSavedAsADocumentListedOnHome drives ScanActivity through two camera captures with crop and filter, then feeds the scan's result back to home. It asserts that startedFor(home, DocumentActivity.class) is non-null, and it waits until listedOnHome(2) goes up by one and asserts that it did. The intent that home used to open the document is thrown away, so nothing checks what the opened document screen shows. The name also no longer fits the coverage I want, so I'm renaming it to say the document opens under the scan-complete screen, and updating the Javadoc.

I'll keep the IntentForResult from startedFor rather than reducing it to a boolean. I'll pass its intent to Robolectric.buildActivity(DocumentActivity.class, ...).setup(). That tests exactly the launch home performs, including its extras. Building a DocumentActivity intent by hand would be simpler but could drift from what home really sends. Through document.binding I'll assert that fcvScanComplete is VISIBLE. The binding field has to be reachable from the test, which is probably already true, but it needs a check. Then I'll look up the pageCount and documentName TextViews inside that container.

The page count is probably filled in asynchronously after the document loads, so I'll reuse waitFor until its text is non-empty before comparing. The expected text "2 Pages  |" has two spaces before the bar, and I'll match it exactly so any change to the format string shows up. The document name is generated, so I'll only require it to be non-empty rather than pin a value.